The DAO that stores the user's saved Xstream server entries is called WatchHistoryDao, and the database accessor is watchHistoryDao(). Every method on it takes or returns XstreamServer items, and XstreamServerRepository already names its field xstreamServerDao. The "watch history" name misleads anyone reading the dependency wiring or the tests into thinking it holds playback history. The DAO, its accessor and every place that uses them should carry a name that says they manage saved servers. Behaviour, stored data and the schema must stay exactly as they are.

The application component keeps a memoized field named watchHistoryDao. In the factory case that builds XstreamServerRepository, it double-checks that field against MemoizedSentinel. On first use it fetches database.watchHistoryDao() from the XstreamDatabase, requires it to be non-null and stores it. It then casts the result to WatchHistoryDao and passes it to the repository with the XstreamApi. The repository already calls the parameter xstreamServerDao, and the DAO's own doc comment says each method deals in XstreamServer items keyed by uid. The only problem is the type's name, which reads as playback history.

I'll rename the interface to XstreamServerDao and its Room implementation to XstreamServerDao_Impl. I'll rename the abstract accessor on XstreamDatabase, and the cached field and accessor in XstreamDatabase_Impl, to match. In this component I'll update the import, the memoized field, both reads inside the double-checked block, the reentrantCheck and assignment, the cast, and the local variable. I'm not adding a second accessor or a type alias. Keeping the old name alongside the new one would leave the confusion in place, and nothing outside the project depends on these classes.

Two edge cases need attention. The field is read three times in the double-checked lock: once before synchronizing and twice inside. All three reads and the write must point at the same renamed field, or memoization breaks and two DAO instances could appear. The table and entity are untouched, so the schema version and existing migrations should not change. Room keys on entities, not on the DAO class name, so I expect no migration, but the generated schema output is probably worth checking. The default branch comment about ids 0 to 20 stays as it is.

The Kotlin repository's constructor type has to change, along with every test that calls watchHistoryDao(): RepositoriesTest, MoviesSeriesTest, ScreensTest and XstreamDatabaseTest. These tests already cover the behaviour. The login and authenticate flows must still build their view model through the renamed accessor. Servers must still insert and read back through observeAll, observeXstreams and loadServerByUIDFlow. The version-7 database must still migrate and keep the "Old" server at uid 3.